In the email login dialog, the login chain reads the account and verification code fresh from the input fields at each step. If the user edits the account field or the code field while a request is still pending, the later steps can act on different values than the first check did. Those steps are the account-state check, the SMS login, the saved account entries and the set-password dialog. Every step of one login attempt should use the account and code that were present when the user pressed the button, so what gets verified, logged in and stored stays consistent.

Right now the click handler in EmailLoginDialog calls GameVerificationCodeRequest.verifyCode with values read from game_ext_input_account and game_ext_input_verify. Each nested callback then reads those fields again. The calls that reread them are GameAccountStateRequest.verifyUsernameV1, GameLoginRequest.smsLogin, the GameSpUtils.put calls for save_account and save_account_fast, and the SetLoginPasswordDialog builder on the non-"2" branch. The existing comment already says this: an edit made during a pending request changes what the next step sends and what gets saved.

The cause is that every read is a live read of the EditText, and it happens when a callback fires, not when the button is pressed. The requests are asynchronous, so the field can change between steps. The code can be verified for one address while the login runs for another. Or the openId from a login can be saved under a name the server never authenticated.

My fix is to read and trim both fields once, into final locals named account and code, right before verifyCode. I then pass those locals everywhere further down the chain. This keeps the existing nesting and callback structure. I also considered disabling the inputs while requests are pending, but that adds UI state to manage and restore on every failure path, and it still leaves the values read at callback time. Capturing the values is smaller, and the anonymous inner classes need them final anyway. The outer emptiness checks can keep reading the fields directly, since they run synchronously just before the capture. I will rewrite the comment so it describes the new behaviour instead of the old hazard.

The same pattern appears in other dialogs. PhoneLoginDialog, ChangePasswordDialog (both the smsCode path and the verifyCode to SetPasswordDialog path) and PerfectAccountDialog need the same treatment for consistency. Other dialogs in the project probably have it too and still need a look. The openId and token saves do not involve the fields and stay as they are. Trimming stays the same, applied once at capture.

A test should start the chain with one account and code, change both fields before the first callback completes, and then let the stubbed requests return "0" and "2". It should assert that verifyUsernameV1 and smsLogin receive the original values, and that save_account and the fast-login "name" entry hold the original account. A second case should take the non-"2" branch and check that SetLoginPasswordDialog gets the original account and code.